In the event list, the row of a live tennis match (a sport played in sets) shows the sets won, the games of the set in play and the points of the current game, but not who is serving. The list feed already sends the server as its WC field, and the app throws it away. A viewer reading the points can't tell whose service game it is. The sets row should mark the serving side with that sport's service mark next to its score. The other side's spot should stay blank but keep its space, so the row doesn't shift when service changes.

Today EventRow's fill sets the current result of each side from EventResultType.CURRENT, then calls fillSummaryScore and fillPartGames, and the red cards and the my-games star are handled alongside. Nothing in the row knows who serves, because EventModel has no field for it and EventEntity's key list stops at HAS_LIVE_CENTRE("AW"), so WC never reaches the model. Fixing this takes three steps: parse WC into an int on the model (1 home, 2 away, 0 none, with a bad value falling to 0), add two ImageViews to the sets layout, and have the row fill them.

In the row, I look up homeService and awayService in the holder next to the other views and fill them in a new fillService, called beside fillSummaryScore. The view holder is probably shared with other row layouts. The default row has no service marks, so findViewById gives null there. In that case fillService returns early, the same way other optional parts of a layout are treated as absent rather than crashing.

For the image, I want a sport's own mark (a tennis ball for tennis) without hardcoding a switch over sports in the row. Resolving "service_" plus the lowercased sport name through getIdentifier keeps it data-driven: a sport that gets a drawable later gains its mark for free. Where no drawable exists, getIdentifier returns 0, and setImageResource(0) clears the image, so a stale mark from a recycled row of another sport can't linger. I use Locale.ROOT for the lowercasing so a Turkish locale can't turn an "I" into a dotless i and miss the resource. A null sport also gives 0.

I use INVISIBLE for the side that doesn't serve, not GONE, so both columns keep their width and the scores stay aligned whichever side serves. When service is 0, both marks are invisible. The holder gets reused across fills, so both the image and the visibility are set on every call, never left over from the previous event. The sets layout resource needs the two ImageViews with the ids fragment_listEvent_imageView_homeService and fragment_listEvent_imageView_awayService, and at least a tennis service drawable. The class comment should now mention the serving side as part of the SETS row.

Tests should pin down the mapping. SetsRowRulesTest's live tennis match gets "WC", "2" added, and the test asserts that the home mark is INVISIBLE and the away mark is VISIBLE, which also checks that the home mark keeps its place. The end-to-end SetsRowTest, run against the feed server, should append the live row's WC to its expected string. It then compares it with which mark is visible: 1 home, 2 away, 0 none, and -1 if the layout lacks the views. That checks the whole path from feed to screen.